The tick method on CountdownHelper's Callback interface is called onTick2, and the "2" suffix means nothing. Every caller has to implement that odd name. Rename it to onTick so the callback reads naturally next to onFinish. Countdown behaviour must stay exactly the same.

Callback declares onTick2(day, hour, minute, second) next to onFinish. The timer created in createTimer calls it on every tick, and calls it once more with all zeros just before onFinish when a callback exists. A comment in startCountdown explains that an already-past end time calls onFinish directly with no zero tick first, and that comment names onTick2 too. The suffix is unclear, and since this is the only tick method, a plain onTick is what callers would expect.

This is a rename only, with no change to behaviour. I rename the interface method, both call sites inside the timer, and the comment. The anonymous implementations in ScheduleDetailActivity, TwoFactorAuthActivity and SmsLoginFragment must change in step, or their @Override annotations will fail to compile. The rest of the project should also be searched for any other onTick2 users. A compile check covers most of this. A test could confirm the ticks still arrive, that zeros come just before onFinish, and that a past end time gives onFinish only.